The test cloner holds two copies of the same id-remapping loop. One clones a test's project-level components. The other clones a scene's components. Both give each component a fresh id, move its statistic pages and assertion holders to the new id, and rewrite connection terminal ids that start with the old component id. Because the logic is duplicated, a fix made in one place can easily be left out of the other. I want this remapping to exist once and be shared by both paths, with no change in how cloned tests and scenes behave.

When a test is cloned, the project path builds its list of components, its connections and its project assertion addons from `getProjectAssertionAddons( testConfig )`. It then loops over the components. For each one it calls `ModelSupport.generateModelItemID()`, then `updateStatisticPage`, then `updateAssertionHolder`. After that it looks at every connection. Where the input or output terminal id starts with the old component id, it swaps that prefix for the new id. The scene path runs the same loop over the scene's components and connections. The one difference is that it hands in `sceneAssertions` instead of the project assertions.

The bodies differ only in the assertion list they get, so the shared piece is plain. I'll write a private static helper that takes the `StatisticsConfig`, the assertion list, the component list and the connection list. It will hold the loop once. The scene method's loop shrinks to a call to the helper. The project path builds its assertion list inline and passes it straight in, so the local `projectAssertions` goes away. I also considered making the scene method call itself for the project case. I rejected that, because the scene method reads its lists from a different config object (`nextConfig`), and the helper should take already-extracted lists. A short doc comment on the helper will note that each component gets a new id and that its statistic pages, assertions and terminals follow it.

The order of work has to stay the same. Within one component, the id is set first and statistics and assertions are updated next, and only then is each connection checked against the old id. The prefix test stays `startsWith( prevComponentId )`. So a terminal whose id begins with some other component's id that shares the same prefix behaves exactly as it does today. I'm keeping that behaviour as it is and leaving it out of scope here. The lists come from `Arrays.asList` over the config arrays. Changes to the elements therefore still land on the underlying XML objects. I'll also confirm nothing else reads `projectAssertions` after the loop in the project path.

A test should clone a test that has connected components, a statistic page and assertions, at both project and scene level. It should check that every component id changes, that each terminal id's prefix points to the new owning id, and that statistics and assertions refer to the new ids.